The dialog base class has been renamed: the popup's root view is now `dialogRootView`, and closing goes through `dismissDialog()`. `GuidePetDialog` still uses `popupImplView` and `dismiss()`, so it falls out of step with that API. It needs to follow it so the pet guide still closes on tap and still opens the pet screen.

In `onCreate`, `GuidePetDialog` puts a click listener on `popupImplView` that tracks an event and calls `dismiss()`. It also puts one on the `imgHomePet` image that tracks an event, starts `PetAct`, clears `showAd4GuideDismiss` and then dismisses. The sibling `GuideSetChargeAnim4VideoCommunityDialog` now uses `dialogRootView` and `dismissDialog()`, and I take that as the base class `GuidePetDialog` shares. It is probably the API to follow, so I switch both references to the same names. I don't switch to `contentRootView` plus `bindListeners`, the pattern some other guide dialogs use, because those probably come from a different base.

The rest stays as it is. The tracking calls, starting the activity, and setting `showAd4GuideDismiss` to false before dismissing all keep their current order, so anything that reads the flag on dismiss sees the same value as today. `findCachedView` stays too. I still need to confirm that `dismissDialog()` runs the same dismiss hooks that `dismiss()` did. A test should check two things: tapping the root closes the dialog, and tapping the pet image launches `PetAct` and closes it with the flag cleared.